The Robolectric tests need to check that the app logs Firebase Analytics events, such as the search_word event when a search hit is opened. Once the analytics library is in the app, two things break. WorkManager stops scheduling the app's background work, and the library's own measurement service shows up among the started services, so tests that check what the app started no longer see the service they expect. Both need to work again.

Two things go wrong. AppHost.startSignedIn, and SessionHost when it is asked to, initialise WorkManager right after bringing up the fake server. WorkManager checks the ApplicationInfo's processName against the current process's name and schedules nothing when they differ. On a device, Android sets processName to the package name. Robolectric's parser leaves it null, and its package manager fills it in only on a shared ApplicationInfo. Probably because the analytics setup adds meta-data to the manifest, the application's own ApplicationInfo is no longer that shared object, so processName stays null. The simplest fix is for the host to do what Android does: set processName to the package name before each WorkManager.initialize. That applies to both startSignedIn and SessionHost, which is why it belongs in a small helper.

The second problem is in DataImportTest and AudioPlayTest. They call getNextStartedService directly, and that can now return the measurement library's service instead of the app's. I will add a helper that skips any intent whose component class starts with com.google.android.gms.measurement. It must still return null when nothing else was started, so that DataImportTest's assertNull continues to hold, and it must also return intents that have no component. SearchHitTest will then install the analytics host and wait for search_word to appear among the logged events.